Test and sample code builds SQL by pasting values into the statement text. The shared test helper takes several statements in one call and has no way to bind a value, and the deferred-processor sample concatenates ids, counts and record text into its queries. A value containing a quote would break the statement. I want each helper call to run one statement with optional bound values, and every caller updated so that nothing splices values into SQL.

In this test class, setup lives in SETUP, a String array with two statements. It creates RUN_LOG and inserts a BXM_SERVICE_CONTROL row that gives OpsService.overrun a forced time-out of 300 ms. start() passes the whole array to TestApps.sql right after the container comes up. Once the helper takes a single statement followed by bind values, an array of statements no longer fits that call, so this caller has to change along with the others. LinkFlowTest, with its long list of inserts, can keep an array and loop over it. Here there are only two statements, so a small static setUp() that calls the helper once per statement reads more plainly than an array plus a loop. Neither statement needs a bound value because both are constant text.

The order has to stay the same. The table is created before the insert, and both run after TestApps.start, because the container probably has to exist before the control table can be written. The doc comment now describes an action instead of a constant. Other classes may refer to SETUP, so that still needs a look. The existing tests should pin down the result: overrun still hits its 300 ms time-out, and the nested and asynchronous calls can still write to RUN_LOG.